The chat mutation that declines a connection request and blocks the user is written against a set of oddly named types from package `o` (such as `ComponentActivity$3`, `ImmLeaksCleaner` and `setFocusGain`) instead of the Apollo GraphQL runtime API it is meant to implement. That makes the operation hard to read and maintain, and its signatures don't line up with what Apollo's `Mutation` contract expects. Rewrite it so it is expressed in terms of the real Apollo types, keeping the same query, variables, response shape and operation name. Sibling GraphQL operations need the same treatment.

`DeclineAndBlockRequestMutation` implements Apollo's `Mutation`, but almost everything around it refers to types whose names are unclear and give no hint of their role. It parameterises `Mutation` with `ComponentActivity$3`.Instrument and `.values`, builds its variables marshaller from `OnBackPressedCallback` and `initializeReflectiveFields`, parses through `OnBackPressedDispatcher.valueOf` and `isValidFocusGain().Instrument(byteString)`, and composes request bodies with `ImmLeaksCleaner.Instrument`. Methods like `reader.Instrument`, `writer.valueOf` and `ResponseField.values_2.toString` don't say whether they handle strings, enums or objects. Behaviour may well be correct, but nobody can check it by reading.

From the call sites, the mapping to Apollo is clear. The data and variables types are `Operation.Data` and `Operation.Variables`. The input marshaller pair is `InputFieldMarshaller`/`InputFieldWriter`, and the response side is `ResponseFieldMarshaller`/`ResponseWriter` plus `ResponseReader` and `ResponseFieldMapper`. The name type is `OperationName`, the scalar adapters are `ScalarTypeAdapters`, and `ScalarTypeAdapters.DEFAULT` is the default. Parsing goes through `SimpleOperationResponseParser.parse` over an okio `BufferedSource`, with `Buffer().write(byteString)` for the ByteString overload. Body composition is `OperationRequestBodyComposer.compose` and minification is `QueryDocumentMinifier.minify`. The field descriptors become `ResponseField.forObject`, `forString` and `forEnum`, and reads and writes become `readString`/`readObject` and `writeString`/`writeObject`.

I could leave the unclear types in place and just add aliases or comments. That would keep two vocabularies alive and still leave signatures that don't obviously match the interface. Using the Apollo types directly lets the `parse` and `composeRequestBody` overloads become real `override`s of the operation contract rather than free-standing functions. The compiler will then tell me if any signature drifts. I keep the argument order (`false, true` for persistQueries/withQueryDocument in the default bodies) exactly as it is.

Edge cases worth preserving: `declineAndBlockV2` stays nullable, so the writer still gets `declineAndBlockV2?.marshaller()` and the field descriptor keeps its nullable flag of `true`. `__typename`, `message` and `status` are non-null, so the `!!` on reads stays. `status` is declared with `forEnum` but is still read as a string and mapped through `MyConnectionStatus.safeValueOf`, and written as `status.rawValue`. That keeps unknown server values going down whatever path `safeValueOf` defines. The argument map on the object field still binds `channelUrl` and `userGuid` to the `channelUrl` and `guid` variables. `OPERATION_ID` stays empty and the operation name stays "DeclineAndBlockRequest".

This is not a one-file job. Other generated operations, such as the user-type query, the report-abuse-reasons query and the OTP login mutation, use the same `o` types and need the same rewrite. That includes `Input`/`Input.absent()` with `.defined`/`.value` and `writeInt` where optional inputs exist. Some of those files also import other `o` types like `Fragment$OnStartEnterTransitionListener` and `FragmentController` that aren't part of this mapping. I'll leave those alone for now and look at them separately. I also need to check that nothing else still calls the old non-override `parse` or `composeRequestBody` forms with the old types.

A test should parse a canned JSON response with a `declineAndBlockV2` object into `Data`. It should check `__typename`, `message` and that `status` maps to the right `MyConnectionStatus`, plus that a null `declineAndBlockV2` yields null. It should also check that `composeRequestBody()` produces a body containing the minified query and both `channelUrl` and `guid` variables. Finally, `name().name()` should return "DeclineAndBlockRequest", and marshalling `Data` back out should round-trip.